Many unrelated composable screens, serializer helpers and icon accessors are reached through the `io.ktor.websocket.Frame` type. They have nothing to do with websocket frames, so call sites are misleading. These helpers should live in a separately named holder so that `Frame` keeps only its own meaning. Every caller should then use that holder.

In this file, branch 23 of the `HomeScreenContentLambdas` dispatch calls `Frame.AudioSettingsContent` with the captured `AudioSettingsViewModel`. Other callers lean on `Frame` in the same way for `AudioSettingsScreen`, `HandleAudioSettingsBottomSheet`, `CatalogBrowserComposeCatalogContent`, `getNullable`, `ListSerializer` and the `library` icon. The name promises a websocket frame, yet it is a bag of unrelated top-level helpers. I am moving those helpers onto a dedicated `FrameStatics` holder in the same package. This keeps every signature intact, so each call site changes its import and qualifier, the `library` icon is read through `getLibrary()`, and one caller also calls `updateCustomCollectionPositions` instead of `onReorderCollections`. Moving each helper into its own feature file would fit better, but it would touch far more code at once.

Nothing here changes behaviour. The arguments and the branch index stay exactly as they are. Every reference has to move together, including Java callers using `Frame.Companion`, property access that becomes `getLibrary()`, and Javadoc mentions. Otherwise the project won't compile. A build plus the existing audio settings screen tests should pin it down.